The click-action dispatcher has fallen out of step with the classes it drives. Several of its branches still reach for members that the order-schedule sheet, the multi-select preference sheet, the search header, the generic bottom sheet, the edition dialog and the edition legacy poller no longer expose, so the module fails to compile. Bring the dispatcher in line with their current APIs without changing behaviour. Dismiss tracking ("page_dismiss"), preference saving on "api_call_on_tap", the search-icon flow, edition item handling and the poller's button action must all keep working.

This dispatcher switches on an index, casts the target to a concrete screen, and calls into that screen. The switch is fine. The calls are stale. `OrderScheduleSelectorFragment` is asked for `timeSlotsVM?.getResponseData()`. The preference sheet uses `userPreferenceViewModel` and `multiSelectAdapter`. The search target is reached through `getSearchViewModel()`. `GenericBottomSheet` reads `bottomSheetVM?.getBottomSheetData`. Edition items go through `EditionLaunchHandler.handleAction`. The poller reads `getViewModel().clickAction`. These screens now expose a single `viewModel` and an `adapter`, a `searchViewModel` property, `sheetData`, `buttonClickAction`, and `EditionTSPUtils.handleEditionAction`. The old names no longer resolve.

The cause is a rename that swept through the targets. The sibling dispatchers follow the same pattern: `getViewModel()` becomes `viewModel`, `getActionButton()` becomes `actionButton`, and helper objects are consolidated. So I will repoint each call site to the current member. I won't add adapter shims on the targets to bring back the old names. Shims would keep two names alive for the same thing, and every other dispatcher is already moving to the new ones.

The control flow must stay exactly as it is, so I will keep the existing guards. For the schedule sheet, `dismiss()` still runs first, and tracking fires only when `getSchedulingTimeResponseData()` casts to `TrackingDataProvider`. For the bottom sheet, `closeSheet(true)` runs before the tracking, and the event is skipped when `sheetData` is null. `savePreference` is still called only when the action type is "api_call_on_tap" and the data is an `ApiCallActionData`; it now takes `adapter?.items`. In the edition dialog, a non-null `editionActionItemData` still returns early, so the positive button's `clickAction` is not also handled. The poller branch still passes `true` to `handleClickAction` and does nothing when `buttonClickAction` is null. `searchViewModel` is used without a safe call, as `getSearchViewModel()` was. I am assuming it is non-null, which probably matches its declaration, but that needs a look.

Other things need checking too. `handleEditionAction` should accept the same receiver and item type that `handleAction` took. `getSchedulingTimeResponseData()` should still return something that may implement `TrackingDataProvider`. `sheetData` should still be acceptable to `trackEvent`. Any other callers of the old names in modules I am not touching right now will need the same treatment. Once the targets compile, the import swap to `EditionTSPUtils` is the only import change here.

Tests should pin these behaviours down:
- Dismissing the schedule sheet tracks "page_dismiss" exactly once when tracking data is present, and tracks nothing when it is absent. The same holds for `GenericBottomSheet`.
- The "api_call_on_tap" path forwards the adapter's current items to `savePreference`.
- An edition dialog with item data routes to the edition handler and never reaches the positive button's click action.
- The poller forwards `buttonClickAction` with the boolean `true`.